IconBuilder's createProvider hands tile-set entries straight to PaletteTexture and SampleLoader without saying what type they are. Now that the entry list no longer hands back a typed section, this no longer compiles. The icon should still build and draw as it does today.

createProvider takes the palette texture from the entry at topTileIndex and the sample data from the entry at bottomTileIndex. It turns the palette grey, draws the sprite at 32,32, and copies it into a 24x24 bitmap. The entries go straight into the PaletteTexture and SampleLoader constructors with no cast. That only worked while entries.get gave back something those constructors accept. The sibling providers (RenderJob, ThumbnailRenderer2, TileDrawable, ActionSequenceFactory) all cast their entries to FileSection, so the list's element type is now probably looser than FileSection.

I'll add a FileSection cast at both call sites. That matches the sibling providers, and I won't touch the constructors or the list type. If an entry isn't actually a FileSection, the cast now fails at runtime instead of at compile time. The grayscale, draw and copy steps stay as they are. A test should check that building the icon from a real tile set still gives the same 24x24 bitmap, with both indices resolving to FileSection entries.